Callers of `CRSTransform.transformCoordinate` in SurfaceDetector still cast the result to `Coord3dDouble`. Other code in the project already takes the result as a `Coord3dDouble` without a cast. These casts are noise and hide the API's real type. The wanted outcome is the same behaviour with the casts gone, matching the rest of the codebase.

In SurfaceDetector, both the batch loop that builds `localPoint` and the single-point path that reassigns `clickPoint` cast the result of `CRSTransform.transformCoordinate` (called with `sourceCRS` and with `crs` respectively) to `Coord3dDouble`. Elsewhere, TrafficSign already assigns `CRSTransform.transformCoordinate(getCenter(), sourceCRS, targetCRS)` straight to a `Coord3dDouble` with no cast. So the method probably returns that type already, and the casts here do nothing. The same cleanup is going through the codebase for `copy()`, `getCoordinate()` and `transformCRS` on spatial objects, which now seem to return the concrete subtype.

I only drop the two casts and do not touch the logic. The `localCRS` lazy init, the `detectInCloud` calls and the dead `list = null` check stay as they are, because changing them is outside this cleanup. Nothing at runtime should change, since a redundant cast never fails. The main check is that the file compiles with no casts left. Existing detection tests should pass unchanged, which shows that transformed click points still reach `detectInCloud` the same way.